When the user leaves the deposit screen while the order confirmation request is still running, the coroutine gets cancelled. The generic exception handler treats that cancellation as a failure and shows a "network error" toast. Cancellation should end the work quietly and still run the cleanup.

DepositConfirmer wraps the confirmation call in a try whose catch-all clause catches every Exception and shows R.string.network_error, followed by a finally block. In Kotlin, coroutine cancellation surfaces as a CancellationException, which is an Exception. So when the activity's scope is cancelled mid-request, the catch-all swallows it and shows a bogus toast. Swallowing it also breaks structured cancellation, because the coroutine behaves as if it completed normally. The same pattern appears across many suspend helpers, such as submitUtr, the bet-placing functions, saveBankDetails and the withdraw submit, so they all get the same treatment.

I am adding a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this over checking `isActive` or testing the exception type inside the generic catch because it is explicit and consistent across files. The finally block still runs, so the UI reset is kept. A test should cancel the scope during the request, then assert that no toast is shown and that the job ends up cancelled.